The task view screen no longer builds. Several classes it depends on have renamed their public methods and types: the workcell rename dialog, the workcell menu, the paid-book launchers, the custom homework helper, the task filter factory, the share helper and the base activity's message registration. This screen still calls the old names, so the project cannot compile until it is brought in line. Nothing the user sees should change: renaming workcells, opening paid books, filtering tasks, the instruction button and the message-driven refreshes should all behave exactly as before.

TaskViewActivity is a large screen. It lists a task book's homework, lets a teacher rename and describe a workcell through RenameWorkcellDialog, and opens paid books depending on paidBookType. It also registers a set of message listeners for status changes, review changes, lesson refreshes and the numbered messages 53, 77, 89, 33 and 90. Every one of these reaches into another class whose API has been renamed, so this file fails to compile. The job is to update the calls and leave the logic alone.

The dialog accounts for most of the edits. Today the code calls setWorkcellTitle, setDescVisible, setRemark, setSerialOptionsVisible, setSerialInfoVisible, setDesc, setCellEditListener, getDesc, getRemark and getAnchorView. I map them one to one onto setName, setShowTip, setDescription, setRuleEnabled, setCardTitleMode, setRule, setCell, getRule, getDescription and getRightButton. The flow around them has to stay as it is. The tip is hidden by default and shown only for serial workcells. The rule text is read only when workcellType is serial, so other types still pass an empty string. The change flag is still computed from finalTitle compared with newTitle. After a successful save, the menu still reopens with EShowViewType.right, now anchored on getRightButton. I keep the existing comment about the anchor view, because it still describes where the menu goes.

The paid-book branch keeps its three-way dispatch. Champion books go to ChampionBookExchange.openBookViewLocked, National Geographic books go to NGBookLauncher.openBookViewOrExchange, and Hmketang books move to BookOpenHelper.openBookViewItemWithExchange. That last one means swapping the import from HmketangBookLauncher as well. Every argument list stays the same, including the true flag, eActiveOrigin.workcell and the null listener. BookViewActivity moves to the same new openBookViewLocked name, and BookLauncher to other new ChampionBookExchange names, so the renames look consistent across callers.

The smaller items are simple. CustomHomeworkHelper becomes CustomHomeworkPresenter. I change only the field's type and keep the field name customHomeworkHelper to keep the edit small, though the old name now reads a little oddly. BookViewTaskFactory.filterByStatus becomes filterTasks, still only on the branch where status is non-null. The instruction button calls ProductionShareHelper.showPunchCardRule with the same share id and false flag; I should check that this really is the old showUserShare under a new name. workcellMenu.show becomes showMenuAt, and its first two parameters are swapped: the anchor button comes first, then the activity. I have to be careful here, because a careless rename that kept the old order would fail to compile or, if the types happened to line up, pass the wrong values.

Every addMessageListener call becomes addCancelable with the same message ids and listener bodies. One thing I do not change: all of these listeners are still registered only in the else branch, so with an empty task book none of them are active, including 89 and 33, which close this screen. The existing comment says so, and fixing that would be a behaviour change, not part of this rename. I also tidy the spacing in the numbered calls while I am there.

Since this is a compile-level migration, the first check is that the module builds. After that, a test or manual pass should confirm several things. Saving a serial workcell sends the rule text, and saving a plan workcell sends an empty one. The menu reappears anchored to the dialog's right button. Each of the three paid book types reaches its own launcher. Filtering with a null status returns the full list. Messages 77 and 89 still unlock items and close the screen when the book has pages.